The cache-size label adds the image disk cache only when that cache is an LruDiskCache. With any other disk cache implementation, the image files add nothing, so the label understates how much space the app's cache really takes. Users should see the image cache's files counted whatever disk cache the image loader is set up with.

Today CacheSizeHandler takes the package stats and adds the image loader's disk cache size on top of stats.cacheSize. It does that only when the cache is an LruDiskCache, by asking it for getCacheSize(); for any other DiskCache it uses 0. The reported total therefore hangs on one concrete class. If the loader is set up with a different implementation, which the other changes probably do, the images drop out of the number altogether. Every DiskCache exposes getDirectory(), so I will sum the lengths of the files returned by listFiles(). That works for all implementations and no longer needs the LruDiskCache import.

Edge cases: listFiles() returns null when the directory is missing or unreadable, so the loop guards for that and leaves the size at 0. The sum is not recursive, so files in subdirectories are not counted; that is probably fine for a flat cache but deserves a look. Null stats still leave the label alone. A test should pin that a known set of files adds up to the right "%.2fM" text, for example 5,242,880 bytes showing as 5.00M, and that a missing directory adds nothing.